The domain listeners and DomainServiceImpl each spell out the local ID property name as the literal "r_localId". A typo or a future rename could silently break a listener, for example by making a property check always fail. All of these code paths should use one shared definition of the name.

In DomainUpdateListener, onEvent checks `update.isPropertyInitialized("r_localId")` and returns early if the update does not carry a local ID. Then, if the stored artifact lacks that property, it fetches the stored properties with ArtifactPartSelector.NO_RELATIONS before comparing. The create, undelete, purge and post listeners and DomainServiceImpl all repeat the same literal for property checks, getStringProperty, PropertyFilter and an ArtifactPartSelector. Nothing ties these copies together, so a misspelling would compile cleanly and only show up as wrong behaviour.

I'll refer to the name through DomainImplConstants.LOCALID_PROPERTY in every one of these places. The typed getter getR_localId() stays as it is, because it is the generated accessor and not a string. Behaviour must not change: the early return and the conditional fetch keep the same conditions. I still need to check that the constant's value is exactly "r_localId". A test should pin down that an update without a local ID is a no-op, and that a stored artifact with an uninitialized local ID gets fetched before the comparison.